In `getChartRelateInfo`, the local variable holding the returned data is called `resultList`, yet it is a `HashMap` keyed by strings. The misleading name makes the method harder to read. Rename it to describe a map, with no change in behaviour.

`getChartRelateInfo` builds a `HashMap` with four entries: `CHART_INFO`, `SOURCE_INFO`, `ATTR_INFO` and `CHART_PROPERTY`. It fills them from mapper calls and returns the map. The variable is named `resultList`, which suggests a list. A reader could expect indexed access or confuse it with the real `List<String>` in `charAttrProperty`. I'll rename it `resultMap` and update every `put` and the `return`.

The variable is local, so callers see nothing different. The `HashMap` return type, the key strings and the order of puts stay exactly the same. I'm not changing the raw `HashMap` type or adding generics here. That would be a separate change and could touch callers, so the rename stays purely cosmetic. I'm doing the same kind of renaming in the map chart class, where a vague series variable gets a descriptive name. An existing test, if one exists, should still pass: the returned map holds those four keys with the mapper results.